Several activities each carry their own check of location-permission results for request code 100, written in slightly different forms. Only one looks past the first two results. Make every screen treat "any permission granted" the same way, and treat a cancelled request as no grant, so that the check stays consistent from now on.

In AddAddressActivity, the result for code 100 opens the map when the first result is PERMISSION_GRANTED, or when there is a second result and that one is granted. The length guards cover an empty array from a cancelled request. Most other activities repeat this check with small differences. V2AddressListingActivity uses its own loop over every entry instead. The copies have drifted apart, and the index-based ones look only at positions 0 and 1. One shared helper in the util package would end the drift.

A loop over all entries seems better than keeping the two-index form. It does not depend on how many permissions were requested or in what order. An empty array gives false with no guard needed. Each activity's call site then only needs the import and the new condition, and the action it triggers stays the same. Tests should check that an empty array, a single denial and all denials give false, and that a coarse-only grant in the second position gives true.